In the product gallery, tapping an image sometimes reports the wrong index to the last-item-selected callback. After a video item has been shown, every image tap is shifted down by one, even for images before the video. The reported position should be correct for every item.

Right now the adapter keeps a `hasVideoItem` field that flips to true the first time a `ProductGalleryVideoViewHolder` is bound and is never reset. After that, every image click subtracts one from the position before calling `lastItemCallBack.onItemSelected`. The shift is meant to discount a video that sits earlier in the list. Because the flag depends on which holders have been bound, not on where the video actually is, an image before the video gets the wrong index once the video has been scrolled into view. The result also depends on scroll history.

I'll drop the flag and derive the shift from the data at click time, by checking whether any entry in `resourceList` before `position` has type "video". That makes the result depend only on list order. Entries are nullable, so the check must tolerate nulls. The shift stays at one even if several videos come before the item. The `videoPlayListener?.hasVideoItem(true)` call stays as it is. A test should show that an image before the video keeps its index, that one after it drops by one, and that neither depends on bind order.